DateAdapter still reads the date label through a Java-style getter, `getDateText()`, on DateModel. The model is moving to a plain Kotlin property, so the adapter has to read `dateText` directly instead. Otherwise it stops compiling, or keeps a redundant accessor alive. The date rows should look and behave exactly as they do now.

Right now `bind` in the view holder calls `data.getDateText()` in several places. It calls it in the emptiness check that decides whether `infoTitle` gets shown and filled, when passing the text to `setBoldDateText` or `setRegularDateText` depending on `isSelected`, and again inside the click listener when a row becomes selected. DateModel is probably being turned into a Kotlin class or data class with a `dateText` property. That would make the explicit getter go away or become unidiomatic, so each call site has to switch to property access. I only change how the value is read. The `StringUtils.isNotEmpty` guard, the selection bookkeeping through `selectedPosition`, and the listener flow stay as they are.

Other callers of `getDateText()` elsewhere in the project still need a look. Java callers would keep using the generated getter, but Kotlin callers need the same change. A test should bind a selected model and an unselected one and check the title text and styling. It should also check that a model with empty text leaves `infoTitle` unchanged.